Replay and recorded-lesson downloads fail with "没有找到视频地址" whenever the task id is a plain video id rather than an http address and no "url" sits in the task or record extension. The video services know how to fetch a video by id, so a download should start from the id alone.

Right now startTransfer in GenseeDownloader asks the base class's sourceUrl for an address. That helper uses the task url if it starts with http:// or https://. Otherwise it looks for a "url" string in the request's json extension, and then in the stored record's. If none is found it returns null, and startTransfer throws an IllegalStateException. Real replay ids like "replay-1" carry no such url, so the task throws before the SDK is even asked. I'll pass only request.getUrl() to vodDownloader.download and let the Gensee side resolve the id. PolyDownloader gets the same change, calling start() with no argument. Once nothing calls sourceUrl, it and stringOf can go, and the mergeJson comment should stop singling out "url".

Tests need to stop building ids from the test server's file urls. They should use bare ids, with the server serving what the video services would resolve, such as /polyv/lesson-1_1.mp4 and /gensee/replay-1.mp4. The test that relied on a stored record's "url" encodes the old rule, so it should be dropped. The new tests should pin down that a bare vid or vodId downloads and is found afterwards.